The helper classes that HprofDump relies on have names like HprofDumpForEachInstanceClosure3, HprofDumpComputeAdjacencyListsTaskClosure and HprofDumpCalculatedDominatorTaskClosure. These names say where a class is used, not what it does. That makes the heap-dump analysis code hard to read and hard to navigate. The wanted outcome is descriptive names for the background tasks (adjacency lists, dominators, retained size) and for the per-instance callbacks. Behaviour must stay exactly the same.

At present HprofDump builds its three background tasks from classes named after HprofDump plus "Closure": one computes adjacency lists, one calculates dominators, one calculates retained size. Each takes the dump and actionsLock and extends HprofTask. forEachInstance(type, block) wraps the visitor in HprofDumpForEachInstanceClosure3, which only forwards each instance to receiver.accept. Nothing in these names says what the class does, so a reader has to open every class to learn what it is. The numeric suffixes make it worse.

I want to rename these classes in place and keep their constructor signatures and bodies as they are. I will not inline them as lambdas or restructure them. ComputeAdjacencyListsTask, CalculateDominatorsTask and CalculateRetainedSizeTask follow the HprofTask pattern. InstancesOfTypeVisitorCallback describes the adapter. The same project has a second HprofDump with its own copies of these classes. The other closures there get renamed in the same pass: the visitors for all instances and for a set of ids, the path predicate, the BFS predecessor reference, and the field filter and mapper. Keeping both copies consistent avoids one half keeping the old names.

Beyond the class declarations and their constructor calls, I still need to check for any remaining references. Likely places are other call sites, tests, and anything that looks classes up by name. Each file should be renamed to match its class. Disposer.register(this, computeAdjacencyListsTask) keeps working because only the type name changes. A test mainly needs to show that the project compiles and that the existing snapshot tests still pass: the same instances visited, and the same dominator and retained-size results.